Several feature and procedure classes wrap each registered block lookup in a redundant cast to Block. That adds an import used only for the cast and makes the code noisier. The goal is to drop these casts and the now-unused imports without changing behaviour.

In the dead dragon fruit plant feature, the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_, which is given `(Block) AstralDimensionModBlocks.DEAD_DRAGON_FRUIT_PLANT.get()`. The Block import exists only for that cast. The same pattern shows up in the dead seagrass, dead roots, dark void bulbs and clematis crispa features, and in procedures that call m_49966_ on a block or compare m_60734_ against one. The registry's get() probably already returns a Block subtype, which would make the cast a no-op. I still need to confirm that in AstralDimensionModBlocks, because if any entry is typed more loosely, removing the cast breaks compilation or overload resolution.

I'm removing the casts rather than adding helpers because the plain expression is enough. When I delete the Block import, I need to check that nothing else in each file still references Block. Arguments such as List.of(), 10 stay unchanged. A clean compile covers most of this. After that, a world-gen check that these plants still place confirms the runtime behaviour is the same.